The libwh fragments and activities still take their drawables, layouts, ids and colors from the R2 resource class, through R2.Drawable2, R2.Layout2, R2.Id and R2.Color2. I want them to use the module's standard generated R class instead, so that resource lookups resolve consistently across the library.

Right now PlaySongFinishCallback's execute() detaches itself from the fragment's audioView. It then resets the idle icon through R2.Drawable2.write_sound_1. Sibling code in the chinese, math, english and plan packages does the same, as does ShengziTrainFragment and AbstractTrainActivity. They reach drawables, layouts, ids and colors through the nested R2 classes. I am moving everything to the standard R class with its lowercase nested classes: R.drawable, R.layout, R.id and R.color. For this file, that means swapping the import and using R.drawable.write_sound_1.

The change has to cover every R2 user in the module together, or the old references are left behind. I still need to search the other files for R2 uses. Some resources may not carry over under the same name under R, and each one needs checking. The behavior should stay the same: the callback clears itself first and then sets the idle drawable. So the thing to pin down is simple. The module must compile, and after playback finishes the audioView must show write_sound_1 as its idle image.